The profile screen's presenter is very hard to read and maintain. Its calls into the HTTP client, JSON, options-picker and dialog libraries go through opaque names: short package prefixes, single-letter builder methods and single-letter config fields. Nobody can tell what a setting like `.k(16).H(18)` or `params.c` controls without tracing it by hand. The view model field's generic name also hides what it holds.

I want the presenter to use each library's real, documented API and a field name that says it holds the person's profile. What the screen does and sends must stay exactly the same.

Right now the presenter builds its request body with `RequestBody.create(MediaType.d(...), new Gson().z(sub))`. It sets up the education picker through a chain like `.t(...)`, `.r(...)`, `.B(...)`, `.j(...)`, `.I(...)`, `.k(16).H(18).z(16).e(false).m(null).u(false).b()`, then calls `optionsPicker.I(list, null, null)` and `x()`. Its cancel and finish buttons call `f()` and `E()`. The permission dialog's CircleDialog builder works the same way: `Y0`, `m`, `U0`, `k`, `b1`, `t0`, `L0`, `d1`, and lambdas that assign `params.c`, `params.e` and `params.h`. The imports come from packages named `ce`, `h2`, `j2`, `l2` and `t8`. The behaviour is fine. The problem is that none of it can be read, and nothing can be changed safely.

I'll point the imports at the real packages: okhttp3 for `MediaType`/`RequestBody`, the bigkoo pickerview builder, listener and view packages, and `com.mylhyl.circledialog.CircleDialog`. Then I'll replace every opaque call with the library's named method. I could put a small wrapper class of my own over these libraries, but that would add a layer nobody asked for. Other classes make the same kinds of calls, such as the collections model and the AI upload controller, so the same direct-API approach should be used across them rather than a wrapper for this screen only.

The mapping can't be a blind letter-for-letter substitution. This is the trap. The same letter means different things in different places. In the title and subtitle lambdas, `params.c` is padding, `e` is text size and `h` is gravity. In the button lambdas, `params.c` is the text colour. In the input lambda, `b`, `p`, `t`, `s` and `f` are margins, padding, counter colour, counter margins and the background resource. On the dialog builder, `.f` and `.i` configure the positive and negative buttons, but on the picker view `f()` is dismiss. `.m` is `configTitle` on the dialog builder yet `setDecorView(null)` on the picker builder. I have to read each call in its context: the receiver type and the argument shape, such as an `int[]` versus a colour.

Every argument value has to stay the same. That covers the picker sizes 16, 18 and 16, `isDialog(false)`, the null decor view and `setOutSideCancelable(false)`. It also covers the padding arrays, text sizes 17 and 14, gravity 3, `Color.BLUE`, input height 70 and the counter of 30 with its "remaining/max" text. The finish button must still return the data before it dismisses, and selecting an option still sends `options1 + 1` as the stage code with type 4. The parseInt caveat on the phone code and the "1" check for the email-bound flag stay as they are.

I'll rename the public `viewModel` field to `person`. Because the field is public, the data-binding layout for this screen probably refers to it by name. That layout and any activity code that reads the presenter's field still need a look and must be updated together, or the binding will not compile. `PersonVM` itself keeps its getters and setters, so the callers' calls to it only change their receiver. The build also has to expose these libraries under their real package names.

The test should pin down behaviour, not names. After the project compiles, the update request should still serialize the sub object as JSON with the `application/json; charset=utf-8` type. Picking the third education entry should send "3" and update the label first. A 12-character nickname should show "18/30", an empty one should be rejected, and the permission dialog should still request all three permissions with code 1.